Single-item kitchen tickets from printKitchenSingleOrder can target a printer that doesn't exist. Products' kitchenPrinterId values go straight through as the printer id, with no fallback. Other kitchen printing maps any id other than 4 or 5 to printer 3. Single-order printing should follow that rule so every ticket reaches a real kitchen printer.

Right now printKitchenSingleOrder groups products by kitchenPrinterId into a LinkedHashMap and calls printBitmapList once per group, with printerId set to the raw group key. The comment above it even says the key skips the 4/5-else-3 mapping. So a product with a printer id of 0, 1, 2 or anything else unexpected is sent to a printer id that probably has no device behind it, while the rest of the kitchen path sends those to printer 3. I'll apply the same mapping at the call, keeping 4 and 5 and turning everything else into 3, and update the comment to match.

Edge case: the grouping still uses the raw keys, so ids like 1 and 2 stay separate entries. Both now go to printer 3 as two separate printBitmapList calls rather than one merged writeAll. That is acceptable, though ticket order on printer 3 follows insertion order. A test should check that ids 4 and 5 pass through unchanged and that others end up on printer 3.